Several request methods in the offline note-book activity copy the shared Volley request queue field into a local variable (RequestQueue queue = requestQueue) just to call add on it. The alias adds nothing and clutters the code. These methods should enqueue on the shared field directly, matching the cleanup in sibling screens, with request behaviour left exactly as it is.

Two methods here follow the same pattern. One posts to Get_SR_Outlet and the other to Note_Get_Others_Note_Type_URL. Each shows pDialog, declares a local RequestQueue queue that is assigned from the requestQueue field, builds a StringRequest sr1, sets a DefaultRetryPolicy of 35000 ms with 1 retry and a 1.0f multiplier, and then calls queue.add(sr1). The local is a plain reference copy, so it always points to the same object as requestQueue at that moment. Calling requestQueue.add(sr1) directly therefore behaves identically. I will drop the alias in both methods and change nothing else: the dialog setup, the URLs, the listeners and the retry policy all stay as they are.

The same alias appears in other classes: the special offline note-book activity, the cumulative info fragment, the outlet update/verify activity and the attendance status activity. I'm making the same edit in each so the style stays consistent.

One edge case to check is whether requestQueue can be null when these methods run. The alias never guarded against that, so the change neither helps nor hurts. It is still worth confirming that the field is initialised before these calls. No new test is needed. The existing flows, loading the outlets and the other note types, should still reach the same endpoints with the same retry settings.